The video ad activity has become hard to read and review. Parameters and locals carry meaningless or misspelled names such as lpg2, videlUrl, open, createFromStream and create. Some statements have no effect: a bare call to getIntent().getExtras() whose result is dropped, and an unused SDK version local. Several references are fully qualified (android.os.Build, android.content.Intent) even though the short names are already in use in the same file. The goal is to clean this up without changing any behaviour, so that later fixes to the ad flow are easier to make and to review.

The activity works, but reading it costs more than it should. insertDownloadRecord takes its URL as a parameter named lpg2, which looks like a copy of the lpg field and hides what the value is. It only passes that value to Record.setUrl. In the touch handler, videlUrl is an alias for lpg. It is read once for the .apk check and once for downloadApk, and it adds nothing but a misspelling. The close-button setup names its InputStream "open" and its Drawable "createFromStream", which echo the methods that produced them. The JS alert handler does the same with "create". I'll rename these to url, closeImage, drawable and alertDialog, and use lpg directly in the ACTION_UP branch.

There is also dead code. In onCreate, getIntent().getExtras() is called and its return value is thrown away. The call has no side effect that matters, so dropping it changes nothing. The final int version = Build.VERSION.SDK_INT in the WebView setup is never read, so it can go as well.

On the fully qualified names: the JELLY_BEAN check already compares against Build.VERSION_CODES unqualified, so android.os.Build.VERSION.SDK_INT can become Build.VERSION.SDK_INT. The three intent branches for the dialer, SMS and other URLs already use Intent.FLAG_ACTIVITY_NEW_TASK unqualified, so android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. Both short names must already resolve to the same classes, or the existing lines would not compile, so meaning is unchanged.

I considered going further. The three intent branches are identical apart from the comments and could be merged. lpg.endsWith could be guarded against null. The swallowed exceptions could be surfaced. I'm leaving all of that alone. Each would change control flow or behaviour, and this pass is meant to be purely mechanical, so review reduces to checking renames. The same goes for the deprecated setBackgroundDrawable. Dropping the videlUrl alias doesn't change null handling, because the old code also called endsWith on the same reference.

A few things need care. The renamed parameter url in insertDownloadRecord must not shadow anything the body relies on. The body uses pkg, a field, and the new name url, so that is fine. In shouldOverrideUrlLoading, url is already a parameter name in that separate method, so there is no clash. The new local names must not collide with fields in their scopes. closeButton stays as is, and drawable and closeImage are new locals inside a try block. The same style cleanup applies to sibling classes in this codebase: qualified TextUtils, Utils and LinearLayout references, redundant StringBuilder concatenation, and cursor locals named i and string. Those should be tidied consistently, but each file stands on its own.

Since nothing behavioural changes, a test should confirm that behaviour is the same rather than that anything is new. A compile, plus whatever exercises the activity, should show several things. Tapping the video area with an .apk lpg still sends the click track, starts the download and finishes the activity. The close button still loads tormevex_close.png from assets. insertDownloadRecord still stores the passed URL on the record. JS alerts still show a dialog and confirm the result.